Three playback controls in the radio/audio activity are broken. The shuffle indicator always switches shuffle on and never back off, because the app believes the mode is always sequential. The repeat indicator always lands on the same mode instead of stepping through the repeat modes. The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. The wanted outcome: shuffle toggles both ways and respects the playlist's or service's real mode, repeat advances from the saved mode on each tap, and "go to current track" scrolls the list to the playing track.

Right now getPlaylistMode starts with result set to PlaylistMode.SEQUENTIAL, so the null check that is meant to fall back to the playlist's mode and then the AudioService's mode never runs. The shuffle toggle in onClick compares that value against SEQUENTIAL, so it always takes the branch that turns shuffle on. I start result at null so the existing fallback chain runs and ends in sequential only when neither source has a mode. The toggle code itself can stay as it is once the getter returns the real mode. I only update its comment.

The repeat box handler hardcodes nextMode to RepeatMode.OFF, so its switch always picks the mode that follows OFF. I read the current mode from the SCHEDULER_PREFERENCES shared preferences under REPEAT_MODE, defaulting to OFF's name, and parse it with valueOf. That way each tap moves on from the last saved mode. I still need to check that this key is where the new repeat mode is stored after a tap. If it is not, the cycle will stall. A stored string that is not a valid enum name would make valueOf throw, so the stored values are worth checking. The missing break after the inner switch falls through to default harmlessly, so I leave that alone.

For goto_current_track, the playlist branch only copies audioService and does nothing with it, then drops through to the toast. I take playlist.getCurrentIndex(), and if isValidIndex accepts it I call setSelection on the list view with the index minus listIndexOffset, set handled, and break before the toast. With no playlist or an invalid index, the toast still shows. Tests should cover three things: shuffle flips in both directions, repeat advances across repeated taps from a saved mode, and selection lands on the current row once the offset is applied.